When a workbench catalog's number is changed, its sub-catalogs' long numbers must follow the new prefix. If they don't, the tree points at the old code. Deleting the renamed catalog must also remove those descendants. Right now this behaviour has no test.

Catalog rows in emr_workbench_catalog carry a longnumber built from the ancestor chain, such as "root.A9.A1". WorkbenchCategoryHelper.saveCatalog updates an existing catalog when the dto has an id. After a rename the descendants have to be rewritten too, or they keep the old prefix. The existing tests cover bad and duplicate numbers and edge moves, but nothing checks that renaming cascades to the subtree. I'm adding a focused test instead of folding it into an existing one so a failure points at the cascade and not at validation.

The test renames the catalog with id 802 to "A9" with a null parent, via dto("A9", null). It then asserts that row 804, probably a child of 802 in the fixture (that needs a look), reads "root.A9.A1". Next it calls deleteCatalog(1L, 802L) and asserts that row 804 is gone, so deleting the renamed node still takes the renumbered child with it. Whether the helper code itself needs any change is still to be checked.